The list fragments tag their order-list request with a bare literal 1 and then match that same literal in onHttpSuccess. The pairing is implicit and easy to break. The request class's own back-code constant has an awkward doubled-underscore name, so nobody uses it. The code should say which code it means.

Today sendRequest builds a SpecifySingleListRequest with backCode 1, and onHttpSuccess switches on "case 1" to finish the refresh and append the page. The same magic number appears in the sibling list fragments (SpecifySingleFragment, TrainTodayFragment, TrainSpecifySingleFragment). The request class already declares SPECIFY_SINGLE__LIST_BACK_CODE = 1, but nobody references it, probably because of the typo. I'll rename it to SPECIFY_SINGLE_LIST_BACK_CODE and use it both when constructing the request and as the case label. It is a compile-time constant, so it is legal in a switch. The value stays 1, so behaviour does not change.

The alternative is to leave the literal and add a comment, but comments drift. The constant ties the sender and the receiver together. The rename means every reference to the old name has to move; I should grep for it. The accept-order calls elsewhere get the same treatment with AcceptOrderRequest's constant. A test should pin down that a successful list response still triggers onRefreshComplete and appends data.